The main screen's tests only prove that the app starts and shows the 24 catalogue images under "Images: All". Most of what a user meets on that screen goes unchecked. That covers the loading dialog, the toasts when only images or only videos fail, the retry panel and locked drawer when the server is down, and the update prompt for a newer version. It also covers colour filtering from the second tab, drawer switching between videos and images, and how an image's colour is read from its URL. Regressions in any of these would slip through, so each needs a test that exercises it the way a user would.

Today MainActivityTest has a private start() that builds MainActivity through Robolectric, then waits until the pager has an adapter and the catalogue has loaded. The single test digs the RecentTab out of the ViewPagerAdapter inline and checks that its grid holds 24 items and that the title is "Images: All". Everything else the screen does, such as failure handling, the drawer, colours and the version check, has no coverage at all.

The new tests all need the same lookups, so I'll lift them into small package-level static helpers. recentTab fetches registered fragment 0 from the pager adapter, and shownCount reads the grid adapter's count. clickDrawerItem finds the material drawer's RecyclerView, asks the FastAdapter for the position of an identifier, and performs a click on that view holder's itemView. logged searches ShadowLog for a message, optionally filtered by tag. I'll also drop the private modifier from start(). Making these helpers package-visible lets other test classes in the package reuse them instead of copying the pager digging. I prefer real clicks on the drawer row and performItemClick on the colours ListView over calling the activity's handlers directly, because the tests should break if the wiring between view and handler breaks.

For the loading dialog, I build the activity once myself and grab ShadowDialog.getLatestDialog() while the load is still running. Then I call start(), which builds a second controller and waits for its load to finish, and assert the captured dialog is no longer showing. That second build replaces the controller field, so I'll need a look at whether teardown only cleans up the last one. For the partial failures I blank one catalogue file through CatalogueServer.replace. If images fail, the screen should fall back to 12 videos under "Videos: All" with the images error toast. If videos fail, the images show with the videos toast. For the outage case I stop CatalogueServer before start. The no_internet_container should be shown and the drawer locked closed. After restarting the server and clicking button_retry, the grid should reach 24 and the drawer should be unlocked again. Here waitFor only checks the adapter, which may already be set from before, so the assertions after it have to carry the weight.

The version check runs asynchronously. For a newer version I replace version.txt with "2" and wait until an AlertDialog appears among the shown dialogs, then check its title reads "Update available". The negative case is harder, since there is nothing to wait for. I wait for the "Version checked: 1" log line, idle the main looper, and then assert no AlertDialog exists. Without that log anchor the test could pass just because the check hadn't finished yet.

Colour filtering goes through tab 1's ListView, clicking the row at NailColor.ordinal(). Tapping PINK should jump back to tab 0 and show 2 items whose URL contains "pink", with the title "Images: Pink" and a "Select color" line under the Tracker tag. Tapping ALL should restore all 24. For the drawer I tap RED, switch to tab 1, then pick MENU_ITEM_VIDEOS. The screen should return to tab 0 titled "Videos: Red" with 1 item, and picking MENU_ITEM_IMAGES should give "Images: Red" with 2.

Finally, the colour parsing edge cases. I serve a custom images list and read DataManager through the activity's dataManager field. red_rose should count as red, and black_brown as black only, since the first colour word wins. goldsilver has no separator between the words and should count as gold only. plain should still count toward the total of 4 but belong to no colour. That pins the "first colour word in the URL" rule the catalogue relies on.